Every composable that builds layout nodes by hand stores the result of `composer.currentLocalMap()` in a local typed as `LocalValueMap`. Other composables do the same with `UC1` or with `currentCompositionLocalMap()`. One file casts a value to that type. So code doing one job names the type of one value in several different ways. I want every such local, and that cast, to use the Compose runtime's public `CompositionLocalMap` type. That way the node-building code states its real contract with the runtime, reads the same way everywhere, and does not depend on one particular map class.

The hand-written layout blocks in this file all follow one pattern. A block computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, and reads `composer.currentLocalMap()` into a local. Then it materializes the modifier and calls `composer.startReusableNode()`, branching on `composer.inserting`. Right now each of those locals (`currentComposer` through `currentComposer5`) is declared as `LocalValueMap`. The pattern repeats five times in `SportsMatchKt`: the outer row, the card box, the info column, and two inner rows. The rest of the block only passes the map along with the hash and node factory, and that part stays the same. Only the declared type is in question.

The need is consistency and looseness of coupling rather than a behaviour bug. Compose's public abstraction for "the current set of composition locals" is `androidx.compose.runtime.CompositionLocalMap`. The concrete map that `currentLocalMap()` hands back is an implementation of that contract. Typing the local as the concrete `LocalValueMap` ties every layout block to one map class. Across the project the same value is typed as `LocalValueMap` in some places and `UC1` in others. `SemanticsMergePolicy` even casts to `LocalValueMap` before resolving density and layout direction. I could leave the types alone, or add a helper that wraps `currentLocalMap()`. But the smallest honest fix is to declare the locals as `CompositionLocalMap` and add the import. Any class implementing that interface still assigns to the wider type, so no conversion is needed.

I need to check what `currentLocalMap()` and `currentCompositionLocalMap()` are declared to return. If the return type is already `CompositionLocalMap` or a subtype, the assignment compiles as is. I also need to confirm that whatever consumes these locals later, probably the setter that stores locals on the new node, accepts `CompositionLocalMap` rather than requiring the concrete type. If a consumer needs `LocalValueMap`-specific methods, widening would break compilation there. In `SemanticsMergePolicy` the cast target changes as well. That cast has to stay valid for whatever `defaultable` actually holds, and `AppForeground.resolve` must accept the interface.

The same edit goes into each sibling composable that builds nodes this way: `CompositeContentLambda`, `BaseballInningSummary`, `VodRailSkeletonKt`, `ScreenContentLambda14`, `LiveTvContent`, `ListItemContent4` and others. Each one gets the import and the retyped locals. I'll search for remaining `LocalValueMap` declarations that hold a `currentLocalMap()` result, and for the `UC1` variant, so none are missed. In this file the import goes in after the package line, next to the existing imports.

Behaviour should be identical, so the build is the main check. A useful test would compose the sports match card and verify two things. First, the nodes pick up the provided composition locals, such as density and layout direction. Second, a recomposition reuses existing nodes rather than inserting new ones. That pins down that passing the wider type still delivers the same locals to each reusable node.